This bottom-sheet UI file doesn't compile. Several of its imports (`verticalLayout`, `view`, `dpToPx`, `resolveColor`) point at packages that don't provide them. The imports should resolve to where those helpers actually live, so the file builds again and its existing calls keep working unchanged.

Right now the file pulls `verticalLayout` and `view` from `app.ui.core`, `dpToPx` from `app.ui`, and `resolveColor` from `app.util.theme`. Those locations don't match where the helpers are defined, so the build breaks on unresolved references. The DSL builders belong to Splitties' `splitties.views.dsl.core`. The color lookup exists as Splitties' `splitties.resources.color`. `dpToPx` should be imported from `app.feed.holders`.

I'd rather fix the imports than rename the call sites. Aliasing `color as resolveColor` lets the body keep calling `resolveColor` as it does now. I still need to check that Splitties' `color` takes the same receiver and arguments as the existing calls. The same goes for `app.feed.holders.dpToPx`, which must match the old signature. `wrapCtxIfNeeded` stays on `app.ui.core`. A successful compile, plus a quick look at the bottom sheet's colors and spacing, is the test.